In the photo-confirmation screen, the variable holding the comma-joined photo paths is named `s`. That makes the request-building code hard to read next to the other activities being tidied. It should get a descriptive name, and nothing else about the request should change.

Right now the submit code builds a comma-separated string from `selectList` and keeps it in a local called `s`. It takes the first path as-is and prefixes every later path with a comma, so there is no trailing separator. That same string goes into both `pdurl` and `pdcompressurl` of `conditionParam`, which is serialized with Gson. Nothing is functionally wrong here. The one-letter name just hides what the value is. The same cleanup is happening in sibling activities, where names like `string`, `s1`, `b1` and `emptyString` are being replaced.

I'll rename it to `paths` and touch no logic. I'll keep the index-based join rather than switching to a join helper, so that behaviour stays identical, including an empty `selectList` giving an empty string. Any test should check that ["a","b","c"] still yields "a,b,c" in both fields.